On the minimum wages screen, a bad server reply leaves users stuck behind the "please wait" spinner with no explanation. If one row of the wages table is short or non-numeric, the page never loads and no message appears. An empty table or a non-timeout network failure has similar problems. The spinner should always close once the reply arrives, and the user should be told the data could not be fetched so they can try again.

Right now `MinSal` shows the progress dialog before the request and closes it only in `fillUI` on the success path. `setTextToTv` reads each row's 26 entries as a string, an int and pm/pd doubles. One short row throws a `JSONException`, and the catch only prints the stack trace. So `fillUI` never runs, the dialog keeps spinning and nothing is said. `onFailure` already calls `stopProgress`, but it shows a dialog only when the throwable message contains "timeout" or is null. Every other failure is silent. An empty table also reaches `fillUI`, where `setOffscreenPageLimit(list.size())` passes 0. ViewPager2 takes no limit below 1, so that probably throws there.

I'll call `stopProgress` first thing in `onSuccess` rather than on each exit path, so no branch can leave the dialog up. The parse catch in `setTextToTv` will show "सर्वर से डाटा प्राप्त नहीं हुआ, दुबारा प्रयत्न करें". `onFailure` gets an else branch with the generic server message. The page limit will be clamped with `Math.max(1, list.size())`. The "NO DATA" alert for an empty reply probably comes from the existing result handling, which still needs a look. The comments about where the dialog closes need updating too. The test should add a copy of a real row missing `ts_hs_pd` and expect that exact alert text with the dialog closed. Then it should clear the rows, expect an alert containing "NO DATA" with the dialog closed, and restore the seed rows in a finally block.